DeviceProfilesFragment has two methods that store a value in a local variable only to return it on the next line: the animator override and the background garden loader. The redundant temporaries add noise and trigger lint warnings. They should go, with behaviour unchanged.

In onCreateAnimator the fragment assigns the result of super.onCreateAnimator(transit, enter, nextAnim) to defaultAnimator and then returns it. Inside the AsyncTask's doInBackground, Garden.getAllGardens(EdynApp.getInstance()) goes into a gardens local that is returned at once. Neither local is read anywhere else, so both methods can return the call's result directly. Evaluation order, arguments and return values stay the same.

I could delete the onCreateAnimator override outright, since it only delegates to the superclass. But it may be a placeholder for custom transitions, so I keep it and only collapse the body. That keeps the change to a pure cleanup with no chance of changing behaviour. Nothing else needs to change. No new test is warranted, though the existing behaviour of loading gardens into the list should still hold.